In IntroSeenAction.a(), a local holding Unit.INSTANCE is hoisted above the switch and then returned from each branch. This adds noise and does not match the direct style wanted in these callback classes. The method should return the Unit singleton directly, and its behaviour must not change.

Right now a() copies Unit.INSTANCE into a local named unit before switching on this.id. Case 0 works with the shared preferences and then sets Screen.Intro on the c0_2 holder. The default branch hands second, cast to NavTab, to k on first. Each branch ends by returning that local. The local adds nothing: it always holds the same singleton and is only read at the two returns. So I can drop it and write return Unit.INSTANCE in each branch. The side effects in both branches stay as they are, and the method still returns the same object.

The sibling class IntroStateSetter has the same pattern, and I am changing it in the same way so the two read alike. No test should need to change. An existing or quick test should still check that a() returns Unit.INSTANCE for id 0 and for the default id, and that the setValue and k calls still happen.